The hill-drive rope, like several other game objects, refers to the physics engine through unclear short names such as `a_2`, `m` and `world.a(...)`. That makes its body ownership hard to read and check. It should use the engine's readable body and world API, with no change in behaviour.

Today `attach` takes an `a_2` and an `m`. If the rope already holds a body, it destroys that body through `world.a(this.body)` before storing the new one, so the rope owns at most one body. `detach` takes an `m`, sets `attachedIndex` to -1 and nulls `body`, but leaves the body in the world. Each of these types comes from an `org.a.d` package whose names say nothing. I am pointing the imports at `org.jbox2d.dynamics` and using `Body`, `World` and `destroyBody`. I prefer that to adding local aliases or wrappers, because it keeps the call sites direct and matches how the shape and fixture code is being renamed alongside. Method behaviour has to stay the same: `attach` still destroys the old body first, and `detach` still does not destroy anything.

These types cross class boundaries, so every class that hands a world or body to the rope must switch at the same time. Coin, HillDriveMarker, Column and Platform are moving together. The code that creates the world and calls `attach` or `detach` still needs a look. A test should pin down three things. Attaching over an existing body destroys that body exactly once and keeps the new one. Detaching resets `attachedIndex` to -1 and leaves the body's count in the world unchanged. And the whole project compiles against the new types.